The node class that marks the start of an editable (permission) range has a name that says nothing about its role, FieldResult2. That makes visitors, builders, readers and writers that handle permission starts hard to follow. It should carry a name that states it is the start of an editable range, used consistently across the codebase, with behaviour unchanged.

In HandleSelector, the static select method walks a node tree with a primary-mode selector and returns the first-kind item whose getLevel() equals the requested level, or null when none match. That item is typed FieldResult2. Elsewhere the same type is what the DOCX and WordML writers emit as w:permStart, what RangeValidator.visitEditableEnd keys on, and what EditableRangeHandler creates for the RTF case 53 token. So the class is really the start node of an editable range. The rename is purely nominal: no logic in select or visit changes. That includes the primaryMode and level comparison and the selectedPrimary assignment.

I am renaming the class everywhere rather than adding a subclass or alias. The visitor overloads in DrawingVisitor and its subclasses must stay a single signature, otherwise dispatch would split. This touches the class file and its constructors, the Builder interface, ResourceSlot, TextRunList, ProtectionWriter, HandleLinker, PictureHandler and each visit override. Comments that mention the old name should follow. A compile of the whole project is the main check. A test that select still returns the matching node, or null when no level matches, should pass.